Screens built on the shared base activity can show only a plain text toast. Some screens need to show a toast with an icon above the text. They also need a plain-text helper with a name that sets it apart from the icon toast. Each activity should reach both through the base class instead of calling the toast utilities itself.

Right now BaseActivity has only showToast(String), which hands the message to MToast.showText(this, msg). There is no way from the base class to show a toast that pairs an image with text. A subclass that wants one has to reach for a utility on its own. The view package has a MyToast with showImgAndTextToast(context, imgResId, textResId), so the right move is a thin protected wrapper, showImageAndTextToast(int, int), that passes this as the context, plus the MyToast import.

I am also adding showTextToast(String). It does exactly what showToast does, so callers can name the kind of toast explicitly. I keep showToast unchanged so existing callers still work. The wrappers only delegate. Both ids are resource ids, so a test could only check that the right toast utility gets called with the activity as the context. What MyToast actually draws with those ids still needs a look.